The null-argument and null-result checks in SectionDividerDecoration, and in many other classes, go through helper methods on setInfoDisplayName. The method names (isCompatVectorFromResourcesEnabled, CustomiseAccountDashboardModule, brAesCtOrtho) give no hint of what they check. A reader cannot tell a parameter check from a check on a returned value. It is also unclear what happens when a check fails. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour at the same points, so the intent can be read directly. It also stops the code depending on an opaque helper class.

SectionDividerDecoration calls static methods on setInfoDisplayName in several places. The constructor checks the Context argument and the Drawable that getDrawable returns. getItemOffsets checks all four of its arguments, and onDraw checks its three. Inside the onDraw loop, each child from getChildAt is checked too, and so is the getLayoutParams result of each child that passes shouldDrawDivider. Only the call sites show the pattern. isCompatVectorFromResourcesEnabled is always given a method parameter, while CustomiseAccountDashboardModule and brAesCtOrtho are given values just returned from a call. Every call passes an empty string as the message. This makes the first a parameter null check and the other two expression-value null checks. Two methods doing the same job is odd, but it does not change how I map them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the return-value checks. Each keeps the same argument and the same empty message, so the behaviour stays the same. Other classes follow the same mapping, but one use in MetadataRepo differs. There, getCheckAfter is called with one argument and no message, so it becomes Intrinsics.checkNotNull. I could write plain if-null throws or use Objects.requireNonNull instead. That would change the exception type and the message on each failure path, though. The Intrinsics calls are the ones whose semantics the helper call sites already follow, so I use those. I add the import kotlin.jvm.internal.Intrinsics to each file I touch. That includes FontInfoFactory, whose doc comment names setInfoDisplayName and needs its wording updated.

Some behaviour does not change, and I keep it as is. The cast from the drawable to GradientDrawable still throws if the divider resource inflates to a different type. The cast of the child layout params to RecyclerView.LayoutParams is unchanged as well. The order of the checks stays the same too. The parameter checks in getItemOffsets run before super.getItemOffsets, so a null argument fails before the superclass is reached. Because every message is empty, any exception text comes from Intrinsics itself, with no caller-supplied message.

Many other files need the same edit. The calls should be found project-wide, so that no setInfoDisplayName reference is left behind. A test should pin down that constructing SectionDividerDecoration with a valid context still works. It should also check that getItemOffsets still reserves divider spacing for view type 2 rows, with no extra offset for others. Finally, passing a null parameter to getItemOffsets should still throw before any offset work is done.